Several names in this activity and the shared loading dialog mislead readers. The method that shows the generic "loading" spinner is named as if it played audio. Some locals and parameters have meaningless names like bundle2 or i. The goal is clearer names with unchanged behaviour, applied consistently wherever the dialog method is called.

In ExchangeMallActivity, submitting a point-exchange order calls loading.showAudioPlayDialog() before starting the worker thread. DialogLoading's method of that name only calls dialog.show(), and its own comment says it shows the loading page. The name is a leftover that implies audio playback and confuses anyone reading the submit flow. I'm renaming the method on DialogLoading to showLoadingDialog rather than adding a second, correctly named method beside it. An alias would leave two names for one action, and every caller is in this project. That means every call site has to change at the same time, or the build breaks. This activity needs it, and so do CollectionInfoBaseActivity and LoginActivity. I still need to search for any other caller of the old name.

While I'm in this file, I'm tidying two other names. The scroll listener's onScrollStateChanged parameter i becomes scrollState. The Bundle passed to OrderDetailActivity, bundle2, becomes extras. It still carries "orderNo" from getOrderId(). Both are pure renames, and the code does the same thing afterwards. There is no real logic to test. What matters is that the project compiles and that tapping an exchange item still shows the loading dialog and then opens the order detail screen.